Several screens drive native ads through the ad manager under different method names: creating a native loader, starting a request, rendering into a container, and tearing the loader down. The manager only offers one name for each and has no teardown at all, so those callers cannot use it. Support those names, and let screens release a loader safely even when none was ever created.

Today the manager builds a native loader with loadBannerNative and fires requests with makeRequest. renderNativeAd clears the container and adds the view that the AdapterHelper's getAdView builds for the NativeAd. Callers in other parts of the app probably expect createNative or createNativeAd, loadAd or loadNativeAd, and renderNative or bindNativeAd. There is nothing to destroy a MoPubNative. I'll add thin aliases that delegate to the existing methods rather than rename them. Renaming would break whatever already calls the current names, and copying the bodies would let the variants drift apart. Which name each caller uses still needs a look.

For teardown, destroyNative checks for null and then calls loader.destroy(). A screen may be torn down before a loader was ever made, and that case must not crash. destroyNativeAd simply forwards to destroyNative. A test should pin down that each alias behaves exactly like the method it wraps. It should also check that destroying a null loader does nothing and that destroying a real loader calls destroy() once.